BooleanFlagState and the other message classes in this package sit on a local base class, ProtoMessageBase (or ProtoMessage2 in a few places), with its own dispatch hook, schema info type, builder and parser factory. They cannot be used wherever the standard protobuf-lite runtime expects a message. We want these classes to be genuine protobuf-lite messages, so that the stock runtime can build, parse and register them. Their existing behaviour for each method slot should stay the same.

Today BooleanFlagState extends ProtoMessageBase, implements MessageAccessor and overrides dispatch(int, Object). That method switches on the integer minus one. Slot 2 yields a MessageSchemaInfo over DEFAULT_INSTANCE with an empty string and an object array. Slot 3 makes a fresh instance, slot 4 a MessageBuilder, slot 5 returns DEFAULT_INSTANCE, and slot 6 calls ProtoMessageBase.createParser. Everything else returns null.

I am rebasing the class on GeneratedMessageLite<BooleanFlagState, ProtoBuilder<BooleanFlagState>>, implementing MessageLiteOrBuilder, and overriding dynamicMethod(MethodToInvoke, Object, Object). I would rather not rewrite the switch per enum constant. Instead I derive the old integer as invoked.ordinal() + 1, which keeps the existing case numbering untouched. I still need to confirm that the enum ordinals line up with the old slots. GET_MEMOIZED_IS_INITIALIZED has no old case and would fall through to null, so I return (byte) 1 for it explicitly and the runtime sees the message as initialized. I use newMessageInfo for the schema and DefaultInstanceBasedParser instead of a class-keyed factory.

The same conversion has to land in SpamCallInfo, SpamRecord, BooleanSettings, MapValueMessage, PointF2 and the others. Where a class has a static block, registerDefaultInstance moves to GeneratedMessageLite. ProtoBuilder must exist with a constructor taking the default instance. A test should round-trip BooleanFlagState through serialize and parse, check that newBuilderForType and getDefaultInstanceForType work, and check that isInitialized returns true.